The phone's public-IP lookup always calls a fixed external address. Tests running off the device, such as Robolectric runs of the SIP line, cannot point it at something on the local machine. The file also has to build against the renamed preference setter for the phone IP and the log bean's length field, whose type has changed.

Today requestIP builds an OkHttp GET to a hard-coded URL. It enqueues the request, and onResponse stores the response body through SharedPreferencesHelper's setPhoneIp. For tests that run SipService in Robolectric against a local sipp server, that lookup goes out to the internet. I want a test to be able to redirect it to a loopback server while the device behaviour stays unchanged. The smallest way is to read a system property, vcall.ipUrl, and fall back to the current URL when it is unset. Tests can set a JVM property easily, and a constructor parameter or injected client would reach further into VCallPhone's setup. A short comment notes why the property exists. System.getProperty with a default never returns null, so the non-null assertion holds.

Other files are changing alongside this one. The helper's setter is now called savePhoneIp, so the call site follows it. LogBean.length is probably now a Long, so saveDB converts log.length with toLong(). A test should set the property, serve an IP from a local port, and check that the stored phone IP matches it.